The RTC engine's fields are named with single letters (O, P, w, x, y, z, A through F, K, g), and several of its methods are named the same way. This makes the cleanup and publisher-notification coroutines nearly impossible to read or review. Only doc comments hint at what each field is. Anyone touching teardown has to keep cross-referencing the class to know what room.y or room.D means. The engine's members should have descriptive names, and every caller should use them, with no change in behaviour.

Right now RoomCleanupCoroutine takes room.O as a lock and clears the observer hooks on w and x. It releases and nulls y and z through runBlocking with ScopedTask. It cancels and nulls the job E, then disposes and nulls the managers D and F and nulls the channels A and B. It tears down the stream connection C and resets K, all inside try/finally so the lock is always released. RoomNotifyCoroutine holds P and passes room.j() to y's callback. The RtcEngine doc comments already name some of these, for example configurationLock, negotiatePublisherMutex and isSubscriberPrimary. Some names exist; the code just doesn't use them.

I'm renaming the fields at the source: O becomes configurationLock and P becomes negotiatePublisherMutex. w and x become publisherObserver and subscriberObserver, and y and z become publisher and subscriber. A and B become reliableDataChannel and lossyDataChannel, D and F become reliableDataChannelManager and lossyDataChannelManager, and E becomes bufferedAmountJob. C becomes streamConnection, K becomes isSubscriberPrimary and g becomes videoSources. The engine methods get names too. c becomes close, b becomes addTrackWithContinuation, j becomes getPublisherOfferConstraints, u becomes waitForBufferStatusLow and p becomes sendDataPacket. I'm choosing this over local aliases or wrapper accessors because those would leave two names per field and keep the cryptic ones alive.

The risk is purely mechanical. The order of release then null must stay exactly as it is. So must the pairing of each manager with its channel (D with A, F with B), and the lock/finally structure. Every call site needs updating: sendData, applyRemoteAnswer, LocalMember, RoomConnectCoroutine, replaySignals, and the comment in EngineVideoSources. The existing teardown and negotiation tests should pass unchanged. It is worth checking that after cleanup every transport, channel and manager is null, and that the configurationLock is released.